The overview ruler beside the code editor is still written against the old skinnable editor and its skin. It reads styleable colour properties, scroll-bar track bounds, line and offset helpers and a find-highlight flag that the current editor model and CodeEditor2 control do not offer in that form. Like the line-number gutter, it needs to run on the current editor so that it keeps working. It should still draw find, warning and error marks per visual row in the editor's colours, redraw when those colours change, and jump to a nearby mark when clicked.

Today OverviewRuler takes an EditorModel, but nearly every call it makes belongs to the older skin shape. It does not cast skin.skinnable, yet uses it as if it exposed backgroundColorProperty, findHighlightColorProperty, warningHighlightColorProperty and errorHighlightColorProperty. It asks skin.scrollBar().trackBounds() and skin.lineCount() for its layout and skin.isFindHighlightEnabled() for whether find marks show. It converts positions with lineOfOffset and offsetOfLine and scrolls with scrollToLine. colorFor is even typed against SynthSkinableCodeEditor. The gutter is being moved onto the EditorModel and CodeEditor2 calls at the same time, and I want the ruler to speak the same terms.

EditorModel is a SkinBase<Control>, so skinnable is only a Control. The gutter already casts it to CodeEditor2, and I will do the same wherever the ruler needs the document or colours. The colours become CodeEditor2's backgroundColor(), searchMatchColor(), warningColor() and errorTextColor(). These are ObservableValue<Color>, so the listener list can be typed that way and the loose StyleableProperty-to-ObservableValue safe cast goes away. Any change to one of them still calls invalidate(). colorFor takes a CodeEditor2 and maps FIND, WARNING and ERROR to those three colours. The painting order and the background fill stay as they are.

For the layout I use skin.viewport().getTrackBounds(). It can still return null, and when it does the layout is null and refresh returns early, as before. The bin count should be skin.wrappedLineCount, not a logical line count. The flag map is filled per visual row through lineToRowOf, and the click handler compares pixelToBin of a row, so the mapper must span wrapped rows or the marks would drift on wrapped text. In findMatch the window bounds come from skin.clampLine on binToPixel(row) and binToPixel(row + 1), which is the same clamp the gutter uses to get from a row to a document line. The existing "+ 1" slack and the same-row check on each candidate stay. I need to check that clampLine's result is what findFlagInSet expects for its from and to, because the window depends on it. The row of each match then comes from lineToRowOf.

Whether find marks show now depends on whether CodeEditor2 has a findPattern(), not on a separate enable flag. I need to keep this in line with how EditorModel decides to run its find scanner. cachedShowFind still takes part in needsUpdate, so clearing or setting a pattern repaints the ruler and strips or restores the FIND bit. findMatch also goes by cachedShowFind, so a click never lands on a kind that was not drawn.

A click now calls skin.centerRow(target), not scrollToLine. The target is either the matched row or binToPixel(row) when no match lies on that row. The nearest-marked-row search with its three-row reach is unchanged. I should check that centerRow clamps out-of-range rows, because binToPixel at the last bin could point past the final wrapped row.

A test should cover several things. Warning and error marks should land on the right bins for a document with wrapped lines. Find marks should appear only while a pattern is set. Changing each of the four colours should trigger a redraw. Clicking within three rows of a mark should centre the editor on the row of the first match there. A hidden or off-scene ruler should still leave its caches untouched.